Every journey test class for the customer app (donation, land, NGO, bill, education and others) carries its own copy of the same setup. Each keeps an activity field and has a helper that finds the screen on top of the nav host, plus a tap helper that idles the main looper for two seconds before clicking. Each also resets the app's tap-guard clock by hand before launching the activity. The copies can drift, and a new test that forgets the reset gets swallowed taps. This shared setup should live in one place so every test gets it.

Today each test class that extends AppTest declares a lateinit activity, a screen() that casts the fragment at R.id.host_fragment to NavHostFragment and returns its child manager's primaryNavigationFragment, and a tap() that idles the main looper for two seconds and then calls performClick. Each open-a-screen helper also starts by setting lastTimeClicked to 0, because the guard compares against an app clock that starts again with each test. These copies are identical across the donation, land, NGO, bill and education tests, and probably in the other job tests too.

Since every one of these classes already extends AppTest, I plan to move the activity field, screen() and tap() into that base class, and have it zero lastTimeClicked before each test, probably in its setup method. Then the subclasses keep calling the same names without any code of their own. I prefer this to a separate helper object because screen() needs the activity field, and the subclasses assign that field directly in their open helpers. That means the base property has to be protected and var-assignable. Any subclass with a different screen() or tap() would clash with the base one and needs checking, but the copies I see match.

After the move, each file drops its NavHostFragment and lastTimeClicked imports. Other imports like View, Looper and Fragment stay, since they are still used elsewhere in those files. The existing journeys are the real test. They should still pass unchanged, which shows that taps are accepted on a fresh activity without any per-class reset.